The survey screen shows a load error whenever any resource on the page fails, even a broken image, a tracker or a favicon, although the survey itself loads fine. Only a failure of the survey page itself should reach the presenter as a load error.

In SurveyActivity the WebViewClient overrides onReceivedHttpError and onReceivedError. Both pass any non-null error on to presenter.onLoadError, either the HTTP reason phrase or the error description. WebView calls these callbacks for every request the page makes, so a failed sub-resource ends up being treated as a failed survey. The WebResourceRequest already says which request it is through isForMainFrame, so I can gate each callback on that. I'd rather not filter on error codes or URLs, because that guesses at the cause, while the main-frame flag states it directly.

If request is null I keep the old behaviour and still report the error, which is why I check isForMainFrame != false and not == true. Null errorResponse and null error stay ignored as before. I update the comment to match. A test should check that a main-frame error calls onLoadError, that a sub-resource error does not, and that a null request still reports.